When the Robolectric launcher dumps the current screen, it prints the root view's texts and any open dialog, but it ignores toasts. Feedback the app shows only as a toast never reaches the console output, so that part of what the user would see goes unchecked.

Right now the dump routine in Launcher prints the view texts. If a dialog is non-null and showing, it prints "== dialog" and that window's decor view texts. Then it draws the root into an ARGB_8888 bitmap. Toasts are not views in the activity hierarchy, so neither walk ever sees them. Many async callbacks probably report results through a toast, and those results disappear from the dump.

Robolectric already records toasts, and ShadowDialog is already imported, so I'll do the same thing with ShadowToast.getTextOfLatestToast(). When it is non-null, I print it after the dialog section, prefixed "== toast: ". The catch is that this returns the latest toast ever shown, not only the current one, so a stale toast keeps appearing in later dumps. I accept that here. A test should check that a toast raised by the app shows up in the printed output.